Redundant casts clutter the fragment that lists switch rows. The code casts to SwitchRowModel values that are probably already typed that way. The casts add noise and may draw "unnecessary cast" lint warnings. They should go, with the fragment's behaviour unchanged.

Two places cast to SwitchRowModel. The first is the row click handler, when it reads an entry from mSwitchRowModelList by position. The second is the loop that copies SwitchManager.PRESETS into the rows list. In each place the expression is probably already of that type: the list is likely declared with SwitchRowModel as its element type, and PRESETS is likely a SwitchRowModel array. The casts then do nothing at runtime and only add noise. I'll confirm both declarations before dropping the casts, because if either one is raw or declared with a wider type, the code won't compile without them.

I'm dropping the casts instead of adding suppression annotations, since the cast carries no meaning here. Behaviour stays the same. The click handler still saves switchRowModel.id as the preview option, and the rows list still receives every preset in order. The same cleanup belongs in the sibling files that carry similar casts. A compile is the main check. A quick manual tap on a row should confirm the preview option is still saved.